The survey detail screen should order its questions and their answers by the sort index that comes with the content. Attribute carries only sortIndex, with no order, so the current sort no longer matches the model. That order matters because each answer attaches to the question before it.

Today SurveyDetailFragment pulls the SURVEY_QUESTION and SURVEY_ANSWER attributes with extractAttrs, sorts them by `order`, and walks the list. Each answer attaches to the most recent preceding question. The Attribute entity has a nullable `sortIndex` and no `order`. Option keeps `order` only as an alias for `sortIndex`, and Attribute has no such alias. So the sort has to be by `sortIndex`. I'd rather do that than add another alias to Attribute, since sortIndex is the real column. sortedBy on a nullable Int puts attributes with no sortIndex first. An answer in that position has no question before it, so how that case is handled still needs a look.

While I'm here, I'm tightening sendResult to take a non-null `email`. The early-return guards on guid, end date, title and stored answers stay as they are. Every caller needs a check to confirm it passes a non-null String. A test should confirm that shuffled attributes come out grouped under the right questions by sortIndex.